The order details screen has fallen out of step with its contract. The presenter calls view methods for the address, goods list, invoice, pay-amount label, divider, divider colour and per-status bottom buttons that the order-details view interface does not declare. It also calls an after-sales router entry that the router does not offer. The activity has the same kind of mismatch with the presenter and the dialog listeners. The screen should build against the contract and router as they now stand. Every order status must still drive the same buttons, labels and navigation as before.

Today `OrderDetailsPresenter` talks to its view through one set of names. It calls `setPageLoaded` for any non-null order, then per-status methods like `showUnpaidButtons`, `showCancelledButtons`, `showApplyButtons`, `showPaidButtons`, `showDeliveredButtons`, `showReceivedButtons` and `showEvaluationButtons`. After loading it calls `setAddress`, `setOrderList`, `setDividerColor`, `setInvoice`, `setBottomVisible` and `setPayAmountTitle`. For after-sales it calls `AppRouter.openCsApply`. The contract's `View` interface declares a different vocabulary, so none of these calls resolve: `showButton`, `setPayment`, `setCancel`, `setWaitDeliverRefund`, `setWaitDeliver`, `setDeliver`, `setSuccess`, `setComplete`, `setAddressInfo`, `setGoodsList`, `setScoreColor`, `setInvoiceInfo`, `setDivider` and `setPayAmountStr`.

I'll bring the callers to the contract rather than bend the contract back. The contract is what the activity implements. Its naming also matches `CrowdFundingOrderDetailsContract`, which already uses `setAddressInfo`, `setGoodsList`, `setPayAmountStr`, `setScoreColor` and `setDivider`, and that presenter, which calls the first three. Renaming the interface would split the two detail screens and ripple into every implementer. The router side is the same story: `openServiceTypeActivity` is the entry I'll call. I still need to check that it takes the same five arguments in the same order: order id string, detail order id, product name, pay amount, unconditional return type.

The mapping has to be strictly one-to-one, or a status silently shows the wrong buttons. `showApplyButtons` becomes `setWaitDeliverRefund` in both places: the PAY branch with SERVICE_APPLY or SERVICE_PROCESSING, and the RETURN/RETURNING branch. `showPaidButtons` becomes `setWaitDeliver`. `showCancelledButtons` becomes `setCancel` in all three places: CANCEL, RETURNED, and RETURNED with SERVICE_DONE. Delivered, received and evaluation map to `setDeliver`, `setSuccess` and `setComplete`. The checks stay independent ifs, so a RETURNED order with SERVICE_DONE still hits `setCancel` twice, exactly as it hits `showCancelledButtons` twice now. I'm not changing that structure here. `showButton(true)` replaces `setPageLoaded(true)` and still runs for any non-null order, including one that matches no branch.

The surrounding logic stays put. The pay label is still "应付：" for UNPAID and "实付：" otherwise. The divider is still hidden for the same status list and shown otherwise. `setScoreColor(R.color.c_f4f4f4)` still runs only when `orderDbo.goodsMapSize > 1`, after the sort has filled the map. `resetGoodsMap` still precedes the date sort. Both after-sales entry points keep their fallbacks: order id "0" when `orderBo` is null, and empty or zero for missing detail fields.

The activity has to follow. `initPresenter` should call `attachView(this)` instead of `setProvider`. `initialize` should get the id from `setConfig(getBundle())`, which returns `Long?`, so `orderId` still stays null without a parsable id. The service click goes to `onServiceClick`. The anonymous `ILeftButtonClickListener` and `IRightButtonClickListener` implementations override `onClick`, which means checking the listener interfaces for that single method name. Any other view implementer or test double of the old names needs the same rename.

A presenter test with a mocked view should pin the routing down. UNPAID gives `showButton(true)` and `setPayment`. PAY with SERVICE_APPLY gives `setWaitDeliverRefund`, and PAY with another service status gives `setWaitDeliver`. RETURNED with SERVICE_DONE gives `setCancel` twice. The test should also check the pay-label strings and the divider visibility for each listed status. Finally, `setScoreColor` should fire only when more than one goods slot exists, and a null `orderBo` should produce order id "0" when opening the after-sales screen.